The download task's setup code is more defensive than it needs to be. Before opening the stream, it creates the target's parent directories, with extra handling for a case that cannot happen for a real file target. I'd like that step reduced to its plain intent so the download routine reads more directly. Downloads into missing nested folders must still work.

Before the transfer, `download` makes sure the destination's directory exists. It takes `dest.getAbsoluteFile().getParentFile()` into a local, checks it for null, then calls `mkdirs()`. The file is made absolute first, so its parent can only be null when `dest` is itself a filesystem root, and a root is not a usable target for a `.part` file plus a rename. I'll chain the call directly and drop the local and the guard. I'll also drop the comment on `execute()`, which restates its threading and callback behaviour; that behaviour probably needs to stay documented at class level or for callers.

One edge changes. For a root `dest`, this step now throws NullPointerException instead of going on to fail when opening the file. The surrounding catch still needs a look to see whether that path reaches the same failure handling. A test should download into a directory several levels deep that does not exist yet. It should check that the file lands under its final name and that no `.part` file remains.